The BaseScreen class is hard to work on because many of its names say nothing or say the wrong thing. The running offsets into the item-slot table are called PANEL_X, tileWidth, maxLevel and so on, as if they were layout sizes. The slot layout getters are getRegionA through getRegionF. The achievement arrays and the goal flags are flagsB, flagC, fireHeld and ended. A reader cannot tell what the shop, popups or achievements code does without tracing every use. Give these members names that say what they hold or do. Gameplay, drawing and achievement behaviour must stay exactly the same.

BaseScreen keeps a lot of state under names that don't match its use. The static final ints built in the chained initializer that totals to bufferSize2 are prefix offsets into the per-item gridCounts table, yet they are named PANEL_X, BORDER_SIZE, tileWidth, tileHeight, PADDING, maxLevel and similar. frameSequence is really a per-slot layout table. Plane 2 holds the frame position, plane 3 the frame size, plane 4 the content position, plane 5 the content size and plane 8 the pointer anchor. Its getters, getRegionA to getRegionF, hide all of that. achieved and flagsB are the reached and the saved achievements, and copyFlags copies 13 entries from one into the other. In addScore, ended and flagF guard the first and second goal milestones, while flagC and fireHeld are their challenge-mode counterparts. fireHeld has nothing to do with firing.

The trouble is only in the naming, so I'll fix it by renaming, not by adding comments or wrapper methods. Comments on getRegionA would still leave every call site in drawSlots, drawHealthBar, drawIcon, drawBar and the level update loop unreadable. Thin wrappers would leave two names for the same thing. So the offsets become ITEMn_START with ITEM_SLOTS as the total, and frameSequence becomes slotLayout. The getters become getFramePos, getFrameSize, getContentPos, getContentSize and getPointerPos. I'm leaving getRegionE alone because I don't yet know what plane 6 means, and guessing would make it worse. On the achievement side, flagsB becomes savedAchievements, and setFlagA, setFlagB, isFlagA and isFlagB become setAchieved, setAchievementSaved, isAchieved and isAchievementSaved. The goal guards get names that pair each normal flag with its challenge-mode one.

A few other names change as well. dirty becomes pausedForPopup, which matches isPaused and clearPaused. cursorState becomes dirtyParts. resetCursor sets it to 14, which looks like a mask of parts to redraw, though I should check the other uses before I'm sure. backgroundImage2 becomes awardsImage, cellGrid2 becomes popupPositions, and hidden2 becomes slotHidden. cursor2 becomes itemCursor, animating2 becomes pointerMoving, getLabelA becomes getItemPrice, and getSlotA and getSlotB become getFirstHeldItem and getSecondHeldItem. setImageA and setImageB become setArrowSheet and setCellSheet. The parameters of getHeightAt and getWidthAt are called cellSheet, which shadows the image field, so I'll rename them to hint. getStateBits takes a frame index, so its parameter should be frame, not flags. In getAngleSteps I'll inline the local deg, since 45 << 12 reads more clearly as a literal.

The main risk is consistency. BaseScreen is spread over several parts, and each part redeclares some of the offset constants and shares fields like achieved, savedAchievements, itemCursor and slotLayout. Every declaration and every use has to change together. Otherwise a part ends up referencing a name that no longer exists, or two names that mean the same thing drift apart. The chained initializer has to keep its exact nesting order, because each offset depends on the one inside it. Renaming mustn't reorder anything. The public renames also touch subclasses and callers, such as the achievement screens, the shop pricing and the popup placement. Those need a search across the project. The excerpt header comment that lists members declared elsewhere refers to bufferSize2 and would go stale, so it should go.

Edge cases are few, since no logic changes. I still want to check that addScore keeps its order of checks. isComplete() == 1 drives the first goal, score >= barLength drives the second, and the challenge flags are set only in challengeMode. I also want to check that the copy loop and clearKeys still cover indices 0 through 12.

A test should pin down behaviour that must not move. ITEM_SLOTS should equal the old bufferSize2 total, so gridCounts keeps its width. getFramePos(i) should return slotLayout[2][i], and likewise for planes 3, 4, 5 and 8. Each goal flag should be set exactly once, at the same score as before. copyFlags should make isAchievementSaved mirror isAchieved across all 13 entries.